The bookmark-marker access wrapper still declares its BinB bookmark methods with the unclearly named library type d_2 and imports AutoBookmark from the old package. The DAO it forwards to no longer uses those types, so the wrapper must accept the same types again.

T_BookmarkMarkerTableAccess is a thin wrapper. insertBinBBookmark and deleteBinBBookmark pass context, binbId and bookmark straight to mDao. The DAO now takes jp.co.gartevex.binb.app.lib.BinBBookmark and imports model.AutoBookmark. Because the wrapper still declares d_2 and imports bookmark.AutoBookmark, its calls no longer match the DAO's signatures. Any method here that hands AutoBookmark values to or from the DAO probably disagrees on the type too. I could convert from d_2 inside the wrapper, but that gives this class logic it is meant not to have. So I change the parameter types and the import, and keep the forwarding exactly as it is.

A null bookmark still reaches the DAO, which returns false. Callers of these two methods, and code that uses the old AutoBookmark package, still need a look. A test should check that an insert through the wrapper stores kind 1 when hasNoEnd() is true and kind 2 otherwise. It should also check that a delete removes only the row matching both content_id and getId(), and keeps the same memo id under a different content_id.